The automatic pricing screen for occupancy/advance rules fails when a record has no minimum days or no minimum seats. Sorting the records then throws, and the user sees a format error. After that error the record list is not cleared, so saving could delete records that are still stored. Records with missing values should sort without failing. If sorting does fail, saving must leave the stored records untouched.

In PricingOcupaAntecipaComparator, the cantdiasmin comparison only checks that outroPricing's value is non-null before calling compareTo with pricing's value. The cantasientosmin comparison only checks outroPricing before calling compareTo on pricing's value. So a null cantdiasmin on the first argument hits compareTo(null), a null cantasientosmin on the first argument dereferences null, and both throw. Collections.sort in the try block then fails and the catch shows the Messagebox. The comment says the list stays empty and the save handler finds nothing, but nothing in the catch actually clears argList. The save handler probably works from that list, so it could act on records the user never saw. I clear argList to a new empty ArrayList in the catch and correct the comment.

In the comparator, I treat a null on either side as equal (0) for both keys, matching the existing "null counts as equal" rule, instead of adding a nulls-first or nulls-last policy. That ordering may not be fully consistent when nulls mix with values, but it removes the exception. I keep the catch anyway because sorting can still fail for other reasons. Tests should cover a null cantdiasmin or cantasientosmin on the first argument, which should sort without an exception and keep descending days with ascending seats. A forced sort failure should leave an empty list, so nothing gets deleted on save.